The theme preview icons in the theme selection screen can show up wrong or the screen can crash. The four preview drawables are built off the UI thread and written into the shared preview list from that background work, while the list is also being read on the UI thread. The preview list should only change on the UI thread, and each refresh should show exactly the current four icons.

Right now the background block in ThemeSelectFragment builds four color-adapted icons (app, email, message, phone) with createColorAdaptedIcon and adds each one straight into previewDrawables. Only afterward does it post updatePreviews(theme, wallpaper) to binding.recyclerView. That means a list that is probably read by the adapter on the UI thread gets changed from another thread. It also looks like nothing ever clears it, so it probably grows by four on every refresh. The rendering work should stay off the UI thread. Only the shared list mutation needs to move.

My plan is to collect the four BitmapDrawables into a local ArrayList on the background thread. Inside the existing post runnable, I will clear previewDrawables, addAll from the local list, and then call updatePreviews. Clearing first means each run replaces the list's contents and does not append to them. I prefer this over making previewDrawables a synchronized or concurrent list, because the adapter would still see half-filled states and it would still grow. If an icon throws, the catch leaves the old previews in place. A test should check that after repeated refreshes previewDrawables holds exactly four items and is only changed on the main thread.